After finishing a task from the install list, the reward envelope screen sometimes opens for the wrong task. It should always be tied to the task whose finish button was tapped, so the user receives the reward for the task they actually completed.

When the finish response arrives and `getCanOpenReward()` is 1, the presenter opens `EnvelopeActivity` with `currentTaskId`. The comment there assumes that field was set by the click that sent the finish request. But the `btn_finish` branch only calls `model.finish("odm/finish", model.getTaskId())` and never records which task it was. `currentTaskId` probably gets set by other flows, such as starting or installing a task, so it may point at a different task, or be null, by the time the finish callback runs.

I'll add a separate `finishTaskId` field, set it from `model.getTaskId()` right before the finish request goes out, and pass that to the envelope screen. I'm not reusing `currentTaskId` because other code paths may read it and expect its current meaning. One edge case remains: if two finish taps overlap, the later tap overwrites the field. A test should start task A, then finish task B, and check that the envelope gets B's id.